EditImageDto's serializer looks up its nullable element serializers through a local builtins.Serializers helper. Other DTOs in the project use different helpers for the same purpose. Nullable wrapping of the two string fields should come from kotlinx.serialization's own builtins, so every DTO resolves it the same way.

Right now EditImageDto.$serializer's childSerializers builds three element serializers. The first two are the string serializer wrapped by Serializers.getNullable from the builtins package. The third is IntSerializer.INSTANCE, which stays unwrapped. Other DTOs in the project do the same job through several differently named wrappers: BuiltinSerializers.nullable, BuiltinSerializers.getNullable, NullableSerializers.nullable and Serializers.getNullable. That inconsistency is the problem. The library already exposes the extension as the static BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins, so I'll point this file at that.

The fix is to swap the import and the two call sites. Order and element count stay the same, and the int remains non-nullable. Picking one of the local helpers instead would keep the split alive. The other DTOs that use those wrappers are getting the same substitution. I still need to check whether anything else relies on the builtins helpers before they can go away. A round-trip test should pin down null and non-null values for both string fields, with the int unchanged.